The planning grid leaks database cursors. Each time the user swipes to another month, FragmentPlanning runs a new query for that month's days and drops the previous result without closing it. The cursor that is still open when the fragment goes away is not closed either. The rows of a month that is no longer shown should be released, and the planning test should check that this happens.

At present, the month loader in FragmentPlanning runs getJourneeMois on the background executor and assigns the result straight into cursorJours. It then posts finChargement to the main thread, and the old cursor is never closed. The teardown path only unregisters the preferences listener. I can't close the old cursor on the background thread next to the query, because cursorToDisplay reads cursorJours on the main thread and could still be walking it. So I keep a reference to the previous cursor before reassigning the field. I close it inside the main-thread runnable, just before finChargement, which means the thread that reads it is the one that closes it. In teardown I also close cursorJours if it isn't null. The first load has no previous cursor, so that case needs a null check too.

In ActivityPlanningTest, the swipe test should grab the cursor the grid is showing before the swipes, by reading the private cursorJours field through reflection on the fragment in R.id.planning_container_view. After the new month loads and the "Matin" label appears, it should assert that the old cursor is closed.